The race systems' handleMessage methods compare incoming message codes against bare numbers such as 3601 and 3602. That makes it hard to see what each code means and easy for senders and receivers to fall out of sync. They should refer to named message identifiers instead.

Right now ControllSystem.handleMessage checks `what == 3602`. When it matches, it takes the operation mode from obj and resets mTilt and mTouch. ItemUsageRecordSystem, GoldSystem and ItemSystem do the same kind of thing with 3601 for item usage. Nothing at these call sites says what 3602 means. If someone renumbers a message on the sending side, the receivers break without any warning. The fix is to check against constants on Handler3D, which already looks like the place where 3D-side message codes belong. For this file that constant is Handler3D.SWITCH_OPERATION_MODE. The other systems switch to USE_ITEM.

The constant has to keep the value 3602, and USE_ITEM has to stay 3601. Otherwise messages that are already being posted will stop matching. The senders probably still use the literals too, and they need a look so they use the same names. Behaviour inside the branch stays as it is: the Integer cast and the reset of tilt and touch. A test should send a mode-switch message to ControllSystem and check that mMode updates and that mTilt and mTouch go back to zero.